The shared loading/success/error state type is named `HomeworkResource`, even though class-tab screens such as the overview and members fetches, identification and ranking also use it. The name misleads readers. These callers should use a general, non-homework result-state type, and behaviour must not change.

Right now fetchOverview writes HomeworkResource.Success(data) into vm.overviewState when the response succeeds with non-null data. It writes HomeworkResource.Error(rsp?.msg ?: "") when rsp is null or unsuccessful. A success with null data leaves the state untouched. Class-tab code depending on a homework-named type is the only problem. I'm renaming the type project-wide to ResultState and keeping it in the same package, so this file needs only an import swap and a qualifier swap. I don't want a typealias, because it would keep the misleading name around.

In this file the branching stays exactly as it is, null-data success included. The Error message field becomes msg, so any caller that reads message has to be updated; StudentIdentifyFragment is one. Other HomeworkResource users still need a look so none break. A test should pin that null-data success keeps Loading and that a null response gives Error with an empty message.